Our screens set up the status and navigation bars through calls with unclear names such as `i_2.Y2(this)`, `P0()`, `g1` and `m1`, so nobody can tell what they do. Each screen should call the immersion bar library by its readable API, with the same behaviour as now.

In `UserPrivacySettingActivity.doInit`, I turn system-window fitting off, then open a bar builder through `i_2.Y2(this)`. Inside `run` I call `setStatusBarTextColor(true)` and `P0()`, and only then call `super.doInit()`. The comment states this order, so I keep it. I only swap the builder entry to `ImmersionBar.with(this)` and the apply step to `init()`.

The `run` receiver changes type. `setStatusBarTextColor` should still resolve to the activity's open method, and `init()` should resolve to the bar's method. Both need a quick check.

The same swap goes through the other screens. `BaseActivity2`'s `fitNightMode` and `setNavigationColor` map `p2`, `g1`, `m1` and `C2` to `statusBarColor`, `navigationBarColor`, `navigationBarColorInt` and `statusBarDarkFont`. The dialog reads the navigation bar height through the ktx `navigationBarHeight` extension.

A test should confirm that this screen still gets its status bar text colour set, and that it happens before the base init runs.